The channel list orders channels newest post first, using the same date comparison written out twice: once when the list is first built and again when the adapter's list is re-sorted after an update. The two copies must be kept in step by hand, and the only note on the date format sits on one of them. I want one shared definition of this ordering that both places use. The behaviour must not change: newest post first, with blank or unparsable dates at the end. This way a later fix to the date handling reaches both sorts.

Right now there are two anonymous Comparator<Nodes> instances in this fragment. One sorts tempLisObject after the display names are rewritten. The other sorts adapter.lisObject inside a run() block before notifyDataSetChanged. Their bodies match. Each builds a SimpleDateFormat for "yyyy-MM-dd hh:mm a" in Locale.ENGLISH, tries to parse LastPostedDate on both nodes, and leaves a date null if the string is null, blank after trim, or throws while parsing. When either date is null, it returns 0 if both are null, 1 if only the first is null, and -1 if only the second is null. Otherwise it returns date2.compareTo(date1), which puts the newest first.

The only issue is the duplication. The explanation of the format, including the example "2020-01-05 03:10 PM" and the note that values written with seconds fail to parse and sort last, lives in just one copy. A change to the pattern or the null handling in one place could easily miss the other, and the two lists would then sort differently.

I'll pull the comparator out into one private static final field on the fragment and point both Collections.sort calls at it. The parsing goes into a small static helper that returns a Date or null, so the comparator body is just the null-ordering rule plus the reversed compare. The format note becomes the field's doc comment, so it covers both uses. I'm not making the SimpleDateFormat a shared static, even though that would look like the obvious next step. SimpleDateFormat keeps mutable state and is not meant to be shared across threads. The adapter sort runs inside a posted Runnable, and the other sort may run elsewhere. So the helper creates a fresh formatter on each call. That means two formatters per comparison instead of one, which is a small cost on lists this size, and it leaves the threading question alone.

All edge cases must come out the same. Null and whitespace-only dates still count as missing. Any exception from parse is still swallowed and gives null. Two missing dates still compare equal, so the ordering stays consistent and Collections.sort won't complain. Strings with seconds or any other shape still don't parse and sink to the bottom. The lenient parsing default is unchanged because the formatter is set up the same way. The "newest first" comment above the adapter sort can stay as it is.

Nothing else in the file has to change apart from the two call sites. Comparator, Date, SimpleDateFormat and Locale are already imported, because the old code uses them. Since the field is static, it must not touch the fragment instance, and it doesn't.

A test should build a list of Nodes with mixed LastPostedDate values: several valid "yyyy-MM-dd hh:mm a" strings including AM/PM around noon, a null, an empty string, a whitespace-only string, and a value with seconds. After sorting with the shared comparator, the valid dates should run newest to oldest and every invalid or missing one should come after them. It should also check that two missing dates compare as 0, and that compare(a, b) and compare(b, a) have opposite signs when only one date is missing.